The clock view still reads its settings and the main window through the old holders AppContext, AppSettings and AppSettings2, which the rest of the GUI is moving away from in favour of the single AppConfig entry point. The clock also seems to show the opposite face from the one the user chose: with the digital setting on, the analogue clock appears. The clock view should read the clock style, game state and main frame from the same place as the other components. The face should match the user's choice. The timeout messages should behave exactly as before.

ClockView's constructor sets digitalMode from AppSettings2.isDigitalClock(), then adds analogClock to the centre when digitalMode is true and digitalClock otherwise. The comment says setDigitalMode uses the same expression, so the two must stay consistent. Reading it literally, turning on the digital setting shows the analogue face, which is probably the wrong-face report. The timeout handling checks whiteLeft and blackLeft. For each side that has reached zero, it shows one message box, but only if timeoutShown is not yet set, GameStartDialog is not running, AnalysisToggleAction is not active, and the time control is incremental. The timeoutShown flag and the time control come from AppSettings.getInstance(), and the dialog parent comes from AppContext.getFrame().

Other classes such as ChoiceDialog, ResignAction and GameController are already moving to AppConfig. So I point ClockView at AppConfig too: AppConfig.app.getGameState() for timeoutShown and timeControl, and AppConfig.window.getMainFrame() for the dialog owner. For the mode I read AppConfig.options.isAnalogueClock(). That lets the existing component expression stay as it is, so setDigitalMode needs no edit, while a true value now shows the analogue face. Flipping the ternary instead would mean touching both places the comment ties together. The field name digitalMode becomes misleading, though, and I still need to check that setDigitalMode's callers pass a value with the same meaning.

The nested guard order stays as it is, so the dialog still appears at most once across both colours, because timeoutShown is set before it shows. A test should check three things. First, the centre component follows isAnalogueClock. Second, a zero remaining time on an incremental control shows one dialog and sets timeoutShown. Third, no dialog appears while the start dialog runs, while analysis is active, or on a non-incremental control.